The clear-data screen builds a configuration helper through an awkward cache-and-unwrap sequence, even though this activity never uses that helper. The leftover setup adds noise and needless dependencies to a settings screen, so it should come out while the screen keeps working exactly as it does today.

In `ClearDataActivity`, the setup wraps a fresh `ClearDataConfigHelper` with `SupplierUtils.cache`, casts the result to `CachingSupplier`, and reads its `delegate` field back out into a local. Going by the lines around it, the brightness row depends only on `BrightnessConfigHelper` and its `hasBrightnessPermissions()` result, and `clearDataConfigHelper` looks unused. So this is dead setup that still forces a construction, two casts and a field access. I could swap the roundabout cache for plain construction, but if nothing reads the local, deleting it outright is cleaner. I still need to check the rest of the method for any real use before I remove it.

Once the local is gone, the imports for `CachingSupplier`, `ClearDataConfigHelper` and `SupplierUtils` are unused in this file and can go too. Other files may also need changes if they relied on this pattern, and that needs a look. A test should confirm that the brightness container still gets its row only when brightness permissions are held and stays empty otherwise, and that the clear-data UI behaves as before.